In the cancer sub-category list, rows sometimes show the wrong favorite star, or show child items that belong to another entry, after scrolling. Each row should always show the correct star and only its own children. Otherwise users see saved states and sub-lists that are not theirs.

In onBindViewHolder, the filled star drawable xk_add_favorite is loaded only when getFavorite() equals 1, and nothing happens in any other case. Because RecyclerView reuses ViewHolders, a holder that last showed a favorite keeps its filled star when it is rebound to an entry that is not a favorite. The nested cancerGrandsonList has the same problem. When getSonList() is null, the old adapter stays attached, so the child list of another entry is still shown. The fix is to make every branch set the view's state. In the else case I load xk_delete_favorite, and when there are no children I set the adapter to null.

Clearing the adapter is enough to empty the nested list. The layout manager can stay, so the comment needs to say only that the adapter is missing. Hiding the view would also work, but then the children case would have to show it again. A test should bind a favorite row and a child-bearing row, rebind each holder to a non-favorite row and a row with a null son list, and check that the empty star appears and the nested list has no adapter.